The camera screen has three problems. It can hand the camera a picture size and preview size that the camera never listed, because each dimension is chosen separately and compared as if the camera reported portrait sizes. When recognition returns nothing, or no recognition type was passed in, the loading dialog stays up and the user cannot take another picture. The helper thread started in setup is also never stopped. The camera should only get sizes it supports, and a failed recognition should tell the user and let them try again.

Today the picture size is chosen with two separate loops over getSupportedPictureSizes. The width becomes the smallest listed width in (168, 720), or 720 if none fits. The height becomes the smallest listed height in (300, 1280), or 1280 if none fits. The preview works the other way round. Its width is the largest width in (360, 720], or 360. Its height is the largest height in (640, 1280], or 640. Because the two numbers are picked separately, the result need not be a listed size. The camera also lists sizes in landscape, so a camera width is being checked against bounds meant for the portrait width. With preview sizes 1280x720 and 640x480, the current code ends up calling setPreviewSize(720, 640), which is not in the list. With picture sizes 1280x720, 640x480 and 320x240, it calls setPictureSize(320, 480), which is not listed either.

My fix is to pick one listed size and take both numbers from it. I read the camera's height as the portrait width and its width as the portrait height. For the picture, I keep the size whose height is smallest in (168, 720) and whose width is in (300, 1280). The running comparison is against the current mPictureWidth, so each match replaces the last only when it is strictly smaller, and ties keep the first one found. Then I call setPictureSize(mPictureHeight, mPictureWidth), so the camera gets landscape order. With the three sizes above, the result is 320x240. For the preview, I keep the size whose height is largest in (360, 720] and whose width is at most 1280. The existing setPreviewSize(mPreviewHeight, mPreviewWidth) already passes landscape order, so that call stays as it is. With 1280x720 and 640x480, the preview becomes 1280x720. The fallback of 640x360 for the preview does not change, and the fallback for the picture becomes 1280x720 instead of 720x1280. I could have kept the two loops and added a check afterwards, but choosing from a single entry is simpler and guarantees the pair matches.

The recognition flow is the second problem. mTakePictureFlag is only cleared when decoding fails. The dialog stays up until onDestroy. If mTakeType is anything other than 1, 2 or 3 (including the default of -1), or if the service returns null, the background thread does nothing. The user is left with a spinner, a stopped preview and a disabled button. Once the switch finishes, mIntent is still null in all of these cases, because the success paths probably set it before finishing. So I test for null after the switch. This runs on the worker thread, so the cleanup goes through runOnUiThread. It dismisses mLoadProgressDialog, restarts the preview if mCamera is not null, clears mTakePictureFlag, re-enables mTakePictureButton, and shows "抱歉，未能识别，请重试！". I still need to check that every successful branch really sets mIntent, so that a success never triggers this cleanup by mistake.

The helper HandlerThread receives one message, 0x01, and then stays alive for the whole life of the activity. Calling quitSafely right after sendEmptyMessage lets that pending message finish and then ends the looper, so nothing is lost.

The comments need updating to match. The ones above the size loops should describe the single-entry choice and the landscape swap. The comments about the capture flag, the dialog's lifetime and the no-request case should mention the new retry path.

Tests should cover both fixes. One feeds landscape preview and picture lists to the camera and asserts that the sizes the activity sets are contained in the supported lists. The other launches the activity with no type, takes a picture, and asserts that no activity starts, the dialog is gone, the toast text matches, the button is enabled and the camera is previewing again.